When a call through SecurityClient is refused as unauthorized, the client fetches a fresh JWT and retries once. That renewal is handed the path of the refused call, so the new token probably depends on which endpoint happened to fail instead of coming from the service's usual login. Renewal should log in the same way whatever path was refused, for POST, GET, DELETE, PUT and PATCH alike. Then one retry with the new token succeeds. Services that keep working after a token expires depend on this, and today they probably get an error or a token that is still rejected.

Each verb method (post, get, delete, put, patch) follows the same recovery pattern on a refusal. It drops any Authorization header from the caller's list and calls setStoredJwt(target, path, getJwt(target, path, jwtUser, jwtPassword)) to overwrite the cached entry. It then calls itself again with false so a second renewal cannot happen. The cache is keyed by target and path, which is reasonable, because it tells the retry's completeHeaders where to look. Fetching the token needs only the target and the credentials, though. Passing the request path into getJwt probably lets that path shape the login request, so renewing after a refused call on /api tries to authenticate against the wrong place.

My fix is to drop path from getJwt's parameters and leave it in setStoredJwt. I could instead keep the parameter and ignore it inside getJwt, but that leaves a misleading signature and a trap for later callers. The five call sites need the same edit. The getJwt declaration itself, and any other callers such as the initial token fetch in completeHeaders, still need a look so they match the narrower signature.

The test should run the client against a local HttpServer. The login path issues a new token each time, and /api accepts only the newest one. For every verb, a stale token should produce exactly one login carrying the configured credentials, and then one retry that succeeds. When the server refuses everything, the client should log in once, not loop, and raise NotAuthorizedException. A login response with no Authorization header, like the bare endpoint, is probably where NoJwtFoundException should appear.